PurchaseActivity carries small bits of clutter that make it harder to read and that lint tools flag. Several findViewById results are cast explicitly to LinearLayout or ViewGroup even though the generic return type already infers the right type. The parameter of setHighlightedText that holds the highlight colour is named def, which says nothing about its purpose, and its doc comment repeats that vague name. I want this cleaned up with no change in behaviour, so the screen still lays out promos and products the same way and highlighted text looks exactly as before.

The activity builds its promo and product lists by looking up two LinearLayout containers with findViewById, and each lookup is wrapped in an explicit (LinearLayout) cast. showConfirmDialog inflates dialog_confirm_purchase against a root found by findViewById(R.id.layout_dialog_container), cast to ViewGroup. With the generic findViewById signature, which this file probably already relies on (dialogView.findViewById(R.id.terms_button) is assigned straight to a TextView), these casts add nothing. The compiler infers the target type from the assignment, and for the inflate call it infers it from the ViewGroup parameter of inflate.

After the casts go, nothing in the file refers to ViewGroup by name, so the android.view.ViewGroup import becomes unused and should be removed too. I am keeping the other imports. LinearLayout is still needed for the declared variable types. I considered also dropping the local LinearLayout declarations in favour of var or a plain View, but that would lose the addView-related type the loops likely use, so I am only touching the casts.

For setHighlightedText, def is an unclear name for what is really the foreground colour applied between the first pair of UNDERLINE_SEPARATOR markers. I am renaming it to highlightColor. The method is public static, so callers elsewhere pass this argument by position, and renaming a Java parameter does not affect them. The Javadoc mentions def by name, so it has to follow the rename. Its use in the ForegroundColorSpan constructor is the only other reference I need to update. The logic stays as it is. Spans are applied only when both sep1 and sep2 are non-negative. With a single separator no span is added and the separator stays visible, as the existing comment already says. Empty or null text still leaves the view untouched.

None of this changes runtime behaviour, so a test mostly needs to confirm that things stay the same. It should build the activity's layouts and check that both containers still receive their children. For setHighlightedText, it should check that text with two separators gets a ForegroundColorSpan with the passed colour and a bold StyleSpan over the same range, that a single separator yields no spans, and that empty input leaves the previous text in place.